The travel requests screen does not build. Its @Override methods for the swipe-to-refresh callback and the policy-message callback don't match the names its listener interfaces declare, so the compiler rejects them. Other screens are being fixed the same way. These callbacks need to line up so the module compiles and the refresh and policy-dialog paths are wired up again.

TravelRequestsFragment implements the SwipyRefreshLayout listener but overrides a method called onReset, which is probably not what that interface requires; its method is onRefresh. Likewise, showPolicyMessages(ArrayList<String>) carries @Override, but the interface that delivers policy taps probably names it onPolicyClick. With @Override on both, the build fails. Renaming the methods to match the interfaces is the smallest fix. Renaming the interfaces would ripple into the adapter and the library, and dropping @Override would only hide the mismatch, leaving the callbacks unreachable. Call sites that dispatch to the policy callback still need a look to confirm they use onPolicyClick.

The bodies stay as they are. onRefresh remains empty. The policy method still stores its messages before building the dialog, and onDialogShow still keys on viewType 1213. The comments that mention the old name, in onDialogShow and near the moduleTitle assignment, need to follow the rename so they don't point at a method that no longer exists. A test should check that the fragment compiles against both interfaces. It should also check that a policy tap opens the dialog with the 1213 view type and the given messages.